The command builders in ServiceMgr spell protocol bytes inconsistently. The header byte 0x55 carries a `(byte)` cast it does not need, some sub-commands are written in hex and others in decimal (81 and 82), and UsbTools matches reply command types against the decimal 240. Anyone comparing outgoing commands with the reply-matching code has to convert numbers in their head, and a comment exists only to explain that 81 and 82 mean 0x51 and 0x52. I want each protocol byte written the same way on both sides, with no change to the bytes sent or matched.

Each command builder in ServiceMgr fills a 64-byte array. It starts with the header 0xaa, 0x55, then a length, a command byte such as 0xf3, 0xf4 or 0xf2, and a sub-command. The values above 0x7f (0xaa and the command bytes) need a `(byte)` cast to compile. 0x55, 0x05, 81 and 82 all fit in a signed byte, so their casts do nothing. The two optics requests write their sub-commands as decimal 81 and 82, with a comment saying these are 0x51 and 0x52. UsbTools already describes that chain in hex (0x51, 0x52, 0xf3/0x02), yet it tests `cmdtype == 240`.

The problem is readability, not behaviour. Mixing decimal and hex for protocol identifiers makes it easy to misread a byte or to miss that two sides refer to the same command. I'll write each command and sub-command byte in hex, 0x51 and 0x52. That removes the need for the explanatory comment, so I'll drop it. I'll also remove the redundant casts on 0x55 and 0x05 and keep the casts that the values above 0x7f require. In UsbTools, `240` becomes `0xf0` in both the sensor-data branch and the proximity branch.

I'm leaving the payload bytes after the sub-command, such as 51 and the cast 204, as they are. They read more like data than identifiers, and changing them isn't needed to line the command bytes up with UsbTools.

Each substitution has to be value-identical. 81 is 0x51, 82 is 0x52, and 240 is 0xf0. A constant that fits in a byte may be assigned to a byte element without a cast, so dropping `(byte)` from 0x55 and 0x05 leaves the stored value unchanged. For the UsbTools comparison, 0xf0 and 240 are the same int literal, so the branches match exactly what they matched before, whatever type `cmdtype` has. Other decimal protocol literals elsewhere in UsbTools or related code still need a look if full consistency is the goal.

A useful test would capture the byte arrays each ServiceMgr command method produces and assert them against expected hex values. The header goes at index 0 and 1, the command byte at 3, and the sub-command at 4, with 0x51 and 0x52 for the optics requests. This confirms the bytes on the wire are unchanged. On the UsbTools side, feeding a reply with command 0xf0 and sub-command 0 or 1 should still reach the sensor-data and proximity callbacks.